The new-task screen and several sibling activities compile with a pile of warnings: unused locals, redundant casts, an unused import, and indirections that add nothing. The noise hides real warnings and makes the code harder to read. I want these files cleaned up so they compile without those warnings, while the behaviour stays exactly the same. In particular, the selected child must still come back to the caller in the result intent after a task is created or updated, and be readable the same way as before.

In NewTaskActivity, getViewModel copies viewModelFactory into a local factory only to pass it straight to ViewModelProvider. When an existing task is loaded with a deadline, two Calendar instances, today and calDeadline, are created inside the dateDeadline block and, as far as I can tell, never read. The compiler flags both. onCreateTask and onUpdateTask cast childrenAdapter.getSelectedChild() to Serializable before putExtra, and that cast is the only use of the java.io.Serializable import. My plan is to pass viewModelFactory directly, drop the two unused Calendar locals and leave the comment after them alone, and remove the casts and the import.

The casts need the most care, because in Kotlin a cast like this can steer putExtra to a different overload. Dropping it is only neutral if the child's static type already resolves to the Serializable overload. If the type were also Parcelable, the call would either become ambiguous or switch to the Parcelable overload, and a caller reading the extra with getSerializableExtra would break. I still need to check the child model's declared supertypes and how callers read EXTRA_KID. I expect it is plain Serializable, which would make the cast a no-op. The same reasoning applies to the FaqObj cast in FaqDetailActivity.

The sibling activities get the same treatment. I also remove the !! operators on a viewModelFactory or selectedChild whose types are already non-null, and the toDouble calls on location values that are already numbers. A useful test finishes the new-task screen with a selected child and asserts that the result intent holds RESULT_OK and that EXTRA_KID reads back as the same child through the existing read path.